When picked images are sent back to the calling screen, the returned position under "extra_position_add_image_picked_list" should be the insertion point the caller asked for. That index is what the picker activity tracks, so the caller gets the new images at the intended spot.

Today FinishWithPicksLambda builds its result intent from the picked paths plus `activity.addImagePosition`, then calls setResult with -1 (RESULT_OK) before finish. The picker activity, however, keeps the caller-supplied position in `index`, which starts at DEFAULT_INDEX. The lambda should report that value. Because it is a Java class reaching straight into the Kotlin activity's fields, `index` has to be visible as a plain field. So I mark it @JvmField alongside the other state the extracted start-button logic needs, such as startPosition, isAddImage, mediaType and coroutineJob. The button body itself moves into a handleSelectClick method.

I keep the swap narrow: only the field read changes. The extra key, the paths list and the ordering of setResult before finish stay as they are. One edge to check is that this path writes the extra even when `index` is still DEFAULT_INDEX. The earlier inline handler skipped it in that case and used a different key, so the receiving screen probably needs a look to confirm how it treats the default. A test should pin down that the result is RESULT_OK, that it carries the picked paths in order, and that "extra_position_add_image_picked_list" equals the activity's `index`.